The tuner's note buttons still get their soundbank from the old MidiManager singleton, while the rest of the UI now uses the UI MidiPlayer singleton. Tuner notes should use that same soundbank, so the tuner sounds like everything else and MidiManager can be retired.

Right now a note button press builds a new com.lornetra.common.MidiPlayer with 30, 1, 127, 60 and the soundbank from MidiManager.getInstance(). It stores that player on container.tunerEngine so stopTuner can stop it, then sets the notes and starts it. Since MidiManager is being retired, the only change needed is where the soundbank comes from: it should be com.lornetra.ui.midi.MidiPlayer.getInstance().getSoundbank(). TunerDialog switches its eager getInstance() call the same way.

There is a name clash here. This file already imports the common MidiPlayer and uses it by its short name. I could import the UI class and fully qualify the common one instead. I'll fully qualify the UI class, because it appears only once, and drop the MidiManager import.

The soundbank may be null. AppController checks for that before loading instruments. Whether the common player copes with a null soundbank still needs a look.

A test should check two things. After a press, tunerEngine should be built with the same soundbank object the UI MidiPlayer returns. And nothing should reference MidiManager any more.